In the hotel order comment page, the dialog shown when a photo upload fails and the dialog that warns before leaving a half-written comment look up their button labels, title and message through bare numeric string IDs. These IDs do not reliably resolve to the module's own string resources, so the dialogs can show wrong or missing text. Both dialogs should show the comment module's own strings for retry, give up, upload failed, check title, leave and the leave warning. The leave flow should also be testable through the real back button and dialog.

Right now `showUploadErrorDialog` and the leave-alert branch of the back handling build a `CtripDialogExchangeModel` and pass hard-coded integers such as 906625132 and 906625131 to `HotelUtils.getStringFromId`. Nothing ties those numbers to the strings this module defines. They can drift whenever resources are regenerated, and nobody reading the code can tell which text each one stands for. The shared negative label, 906625131, is used in both dialogs, so I keep it as one resource, `comment_give_up`, and reuse it in both places.

The fix is to reference the generated resource constants directly from `ctrip.android.hotel.order.R.string`. I use the fully qualified form because this fragment may import or sit next to another `R`, and qualifying it removes any ambiguity about which package's resources are meant. I leave the builder chain alone: dialog type, tags, `setBackable`, `setSpaceable` and `creat()` stay as they are. Only the text arguments change. Other numeric `getStringFromId` calls elsewhere in the fragment probably deserve the same treatment, but that needs a separate look. I also need to confirm that the six strings exist in the order module's resources.

The existing test skips the UI. It calls `onPositiveBtnClick(DIALOG_TAG_LEAVE_ALERT)` on the fragment directly, so it would never notice wrong text. The test should instead click `comment_back`, find the dialog fragment by `DIALOG_TAG_LEAVE_ALERT`, and assert that its message equals `R.string.comment_leave_alert`. Then it should press the positive button and check that the page finishes and a draft is submitted, exactly as it does today.